The gift-card product type strings "Physical Card" and "Virtual Card" are written out as literals in more than one place, including the isGiftcard helper and the gift-card flags on ProductBO. They should come from one shared definition so that every check stays consistent and a typo cannot make them drift apart.

Today isGiftcard compares the product type against the literals "Physical Card" and "Virtual Card", ignoring case and returning false for null. ProductBO repeats the same literals in isGiftCard, isVirtualGiftCard and isPhysicalGiftCard. If the backend value ever changes, or someone mistypes one copy, the helper and the model would disagree about what counts as a gift card. I want the strings to live once in the shared model constants package as PRODUCT_TYPE_PHYSICAL_CARD and PRODUCT_TYPE_VIRTUAL_CARD, and each of these spots to reference them. I'm doing the same cleanup for the FEEL style-advisor value and the newsletter strings elsewhere.

I keep the exact comparison form, calling equals on the constant with ignoreCase true and passing the nullable type. That way null still gives false and case still doesn't matter, which matches the documented behaviour. This is purely a rename of values, so a test should pin down that "virtual card", "PHYSICAL CARD" and the exact strings return true, while null and other types return false.